The collection image/video screen builds its "more" popup from popup classes that live in an in-project package rather than the XPopup library that the rest of the app now uses directly. Its option object and callback don't line up with what the popup view expects. The screen should configure the popup through the library's own info and callback types, keeping the same behaviour.

Right now CollectionImageVideoActivity imports PopupCallback and PopupOptions from the unnamed package. It fills in a PopupOptions with properties like dismissOnBackPressed, centerHorizontal, moveUpToKeyboard, threeDrag, clickThrough, destroyOnDismiss and dismissOnTouchOutside, sets popupCallback to an empty PopupCallback, and assigns the result to morePop!!.popupInfo. Other screens are already moving to XPopup's own types. They import com.lxj.xpopup.interfaces.SimpleCallback under old local names and use builder methods such as isClickThrough and isDestroyOnDismiss. So this screen should use the real library types too. I'll alias SimpleCallback as PopupCallback and com.lxj.xpopup.core.PopupInfo as PopupOptions. Aliasing keeps the body readable and matches how the other files do it. Rewriting every reference to the library names would be the alternative, but that is needless churn.

The cost is that PopupInfo's boolean fields are probably Java fields whose names carry an is prefix. The affected assignments become isDismissOnBackPressed, isCenterHorizontal, isMoveUpToKeyboard, isThreeDrag, isClickThrough, isDestroyOnDismiss and isDismissOnTouchOutside, and the callback goes to xPopupCallback. The fields I assign under unchanged names need checking against PopupInfo: atView, watchView, borderRadius, autoOpenSoftInput, offsetX/Y, enableDrag, keepScreenOn and autoDismiss. A quick check should confirm the popup still dismisses on back press and on outside touch, and that it gets destroyed after dismissal.